The setup code in the loading screen's onCreate is harder to read than it needs to be. Every view lookup carries an explicit cast to its widget type, even though the target type is already clear from the field or local variable. The banner ad lookup spells out the full AdView class name, and the click listeners are written with the fully qualified View.OnClickListener name. I'd like this code to read in the same plain style as the sibling activities that get the same cleanup. Behaviour, layout and ad handling must not change at all.

In onCreate, LoadingActivity2 looks up its views with explicit casts. There is a qualified cast for bannerAd, casts for the level ImageView and the title TextView, and casts for progressBar, percentText, statusText, continueButton and startButton. The RatingBar inflated for the rating prompt is also cast. The listeners on continueButton and startButton are anonymous android.view.View.OnClickListener instances. The class already uses the short name View in the same code, for example View.INVISIBLE and onClick(View v), so the full prefix adds nothing.

The casts are redundant because findViewById, both on the activity and on a View, is generic in current SDKs. The return type is inferred from the assignment target. That holds for fields, such as bannerAd and progressBar, and for local variables, such as levelImage, titleText and ratingBar. Dropping the casts therefore leaves the static types the same. The type check moves from an explicit cast to the inferred generic cast, which still fails at runtime if the layout id points at an incompatible view. So behaviour on a wrong id is the same ClassCastException as before. This relies on the compile SDK and AppCompat version providing the generic signature. I'm fairly confident they do, but a build will confirm it.

I could add new imports or change how the fields are declared, but neither is needed. The fields already carry the right types, and View is already usable by its short name. The smallest change is to drop the casts and shorten the qualified names. That leaves field declarations, ids and control flow untouched. That includes the promptTime parsing, the time comparison that gates the rating dialog, and the setVisibility calls. I'll leave the LayoutInflater cast on getSystemService alone, because getSystemService(String) is not generic and still needs it.

The same pattern appears in LevelActivity: qualified AdView cast, ImageView and TextView casts, three Button casts, and three fully qualified OnClickListener listeners. DetailActivity has one android.view.View.INVISIBLE that should become View.INVISIBLE. I'll apply the same cleanup there so the activities stay consistent. I should check that View is imported in each file I touch, because otherwise the short name won't compile.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a smoke run should confirm that each activity's onCreate still binds the banner, image, title and buttons without a ClassCastException. It should also check that the continue and start listeners still toggle visibility and enabled state as before.